The recording playback screen breaks when the user leaves and comes back. If they leave while a call recording is playing, returning to the screen fails because the temporary audio file was already deleted when they left. If they leave while playback is paused, the player is never released, so it keeps holding resources in the background. Playback should work after any leave-and-return, whether audio was playing or paused, and no player should linger once the screen is no longer visible. Playback errors on a rebuilt player should also be handled like the first time.

Right now onStop releases voicePlayer and nulls it only inside the isPlaying check. It then deletes the temp file and clears mTempFile. On resume, a null voicePlayer or hasError sends us into the branch that builds a new MediaPlayer. For a call log entry, that branch goes straight to mTempFile.exists(). So after leaving during playback, mTempFile is null and this fails. Only the reset branch knows how to recreate the removed file. A paused player avoids the crash because it stays non-null and takes the reset path, but it is never released while the screen is stopped.

My fix is for onStop to always release the player and set it to null, playing or not, calling stop only when it is playing. Every return after onStop then takes the new-player path. That path has to recreate the temp file itself when mTempFile is null. It builds it under getFilesDir() from mCall's call log id and login date, writes getCallData into it, and closes the stream. That matches what the reset branch does. I could instead keep a paused player alive and rely on the reset path, but that leaves the resource leak in place. I also register this as the error listener on the new player, since that branch only sets the prepared listener. Without that, errors from a rebuilt player probably never reach onError and never set hasError. The comments describing when each branch runs need updating to match.

A test should leave the screen mid-playback and return, and also pause, leave and return. Both should play without an exception. The player should be released in onStop both times. The temp file should be gone after onStop and back on the next resume, and an error from a rebuilt player should reach onError.